When two accounts take turns in one window, each must list and send only to its own chats. Since each page keeps its own view-model store, tests that read the chat view model from the activity's store no longer find the page's model. They need a way to reach it.

The tests read "key_chat_viewmodel" straight from the activity's view-model store. Now each navigation back-stack entry keeps its own store, so the chat page's model is probably not held at the activity level any more. Those lookups would find nothing, or a stale model left over from another account. I want a single helper in SignInTest. It walks the composer's composition data for the back-stack holder (the type t5.e0_2, whose field g is the list of t5.k entries; the names are unclear). It scans the entries from the top down and returns the view model from the first store that holds the key, or null if none does. Scanning from the top matters because an older entry may still keep a model under the same key.

I also have to point ChatPageTest, ReplyRenderingTest, SessionDrawerTest, SignedInChatTest and VoiceInputTest at this helper. A new AccountPagesTest case pins the behaviour. It signs two phones in turn over four cycles. It checks that each one sends to and lists only its own chat and never shows the other's, and that logging out brings back the welcome route.